The window insets cache keeps its own inset value type, separate from the shared edge-insets type the rest of the code uses. Every place that hands insets to the cache or reads them back has to convert between the two, and subclasses that implement the stable and system-window setters are tied to the private type. The cache should take and store the shared insets type everywhere: in the per-type slots, the public setters and the abstract setters. Behaviour must not change. Setting insets by type mask and forwarding them to the matching setters should work exactly as before.

Right now `WindowInsetsCache` stores an array of `InsetValues`, one slot per inset type bit. `setInsets` creates a ten-element array the first time it is called. It then walks the bits from 1 to 512 and puts the same value into every slot whose bit is set in the mask. `applyInsetTypes` does nothing until that array exists. Once it does, it merges the values for types 1 and 2, using the current state's `impl.getInsets(1)` as the fallback for an unset first slot, and passes the result to `setSystemWindowInsets`. After that it forwards types 16, 32 and 64 to their setters only when those slots are non-null. The overridable setters and the two abstract ones (`setStableInsets`, `setSystemWindowInsets`) all take `InsetValues`.

The problem is the type itself, not the logic. The cache speaks a different vocabulary from the code around it. The fix is to switch the field, the local variables and every setter signature to `EdgeInsets`, and to leave the control flow exactly as it is. I could keep `InsetValues` and convert only at the edges, but that keeps two representations alive and pushes conversions into every subclass. A clean switch is simpler.

The one real semantic point is the merge of types 1 and 2. It currently goes through `InsetValues.combine`, and I want `EdgeInsets.max` in its place. I still need to check that `combine` really takes the per-edge maximum. If it adds edges or does anything else, swapping in `max` would quietly change the system window insets. I also need to confirm that `state.impl.getInsets` returns the shared type after the wider change, since its result is assigned straight into the `first` local. The fallback for the second slot probably goes through the same call and needs the same check.

Outside this class, every subclass that implements `setStableInsets` or `setSystemWindowInsets`, or overrides the gesture and tappable setters, has to change its parameter types. So does every caller of `setInsets`. Those probably live in the other files changing with this one and still need a look.

Tests should pin the unchanged behaviour. A mask of 3 should fill the slots for types 1 and 2 with the same value. Bits above 512 should be ignored. With types 1 and 2 set to different values, `setSystemWindowInsets` should receive their per-edge maximum. A missing type 1 should fall back to the current insets. Types 16, 32 and 64 should reach their setters only when they were set. Calling `applyInsetTypes` before any `setInsets` call should call no setter at all.